The map's square loader picks objects by comparing the current filter against bare numbers such as 1, 5, 6, 13 or 22, both when choosing between the ID-based and filter-based query and in the big per-filter switch. Nobody reading it can tell which filter is which without cross-checking elsewhere, and the campground sub-filters all reuse the campground type as a raw 6. I want these comparisons to use the project's named filter/object-type values instead, so the code reads on its own and stays in step with the preferences. The generated SQL must not change for any filter.

The loader reads PrefsManager.getInstance().getCurrentFilter() in two places. Near the top, it uses the ID-based query built by buildIdBasedSQLQuery when mExperienceIds is set, unless the filter equals 5. A comment explains that 5 is favourites, but the code itself does not. Further down, a switch over the same int appends conditions to the SQL. It handles 1, 3, 4, 6, 10, 11 and 12 with objectTypeCondition of the same number. Case 5 restricts to t_favorites, and case 9 restricts to t_deals. Cases 13 to 18 and 20 to 22 are campground variants. Each one calls objectTypeCondition(6) and then adds a pets flag, a free flag, a ranking threshold, or a join on t_object_future or t_object_activity with specific type and value ids.

The trouble is readability and drift, not behaviour. A reader has to keep a mental table of which integer means dump, visitor centre, petrol station, DOC campground and so on. In the campground cases, the literal 6 inside objectTypeCondition hides the fact that these are all "campgrounds plus something". If the numbering ever shifts in the preferences, these literals would silently go stale.

I plan to replace every literal with a named constant on PrefsManager. The names are OBJECT_TYPE_DUMP, VISITOR_CENTRE, TOP, FAVORITES, CAMPGROUNDS, DEALS, PETROL_STATION, SUPERMARKET, FREE_WIFI, and the CAMPGROUNDS_* variants for pets, self-contained, non-self-contained, DOC, conservation, tent, free, holiday park and top ranked. I will also use OBJECT_TYPE_FAVORITES in the top-level check. I still need to confirm that each of these constants exists on PrefsManager with the exact value the literal had. I also need to confirm each is a static final int. Java switch labels must be compile-time constants, so anything else will not compile. I considered an enum, but the preference is stored and returned as an int. Converting it would spread churn into PrefsManager and every caller for no behavioural gain. Named int constants keep the switch's shape and fit the existing storage.

The campground sub-filters deserve care. The case label takes the sub-filter's own constant, such as OBJECT_TYPE_CAMPGROUNDS_PETS, but the objectTypeCondition argument must stay OBJECT_TYPE_CAMPGROUNDS. That is because the objects in the table are still of the campground type. Mixing these up would produce a query that matches nothing. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check on the mapping. Filters that have no case still add no condition, as the existing comment says, and I am not touching that behaviour. The same goes for the note about inner joins inflating per-cell counts. All join strings, value-id lists and thresholds stay exactly as they are.

Nothing else in this file needs to change. Other files that compare the filter against raw numbers may benefit from the same treatment later, but they are outside this task.

A test should iterate over every handled filter value and assert two things. First, the WHERE fragment and join produced after the change match the previous output, character for character. Second, with mExperienceIds non-null, the favourites filter still takes the filter-based path while any other filter takes the ID-based path. A filter with no case should still produce no extra condition.